In the Security activity, the boolean that records a successful detect-point status reply is named `dataFlag2`. The name says nothing about its purpose, and it sits next to `dataFlag`, which makes the spinner-timeout logic hard to follow. Give it a descriptive name without changing any behaviour.

When the activity receives the "20487" action and `dataFlag` is true, it sets `dataFlag2` to true and sends `TcpSendData.sendQueryDetectPointCmd()`. Later, `update()` checks `dataFlag2`. If it is set, `update()` hides `m_pDialog` and clears the flag. If not, it hides the dialog and, depending on `secondHint`, goes on to the hint or toast path. So the flag only means "the detect-point status reply arrived". Its name hides that, and a reader can easily confuse it with `dataFlag`. I'm renaming it `dpStatusReceived`, which matches what it tracks.

This is a pure rename. The field declaration, the assignment in the receiver, both uses in `update()`, and the comment above the 20487 branch that mentions the flag all need updating. The field has default package visibility, so I still need to check that nothing else in the package refers to `dataFlag2`. Behaviour must stay the same: the set and clear points, the `dataFlag` guard, and the else path in `update()` remain as they are. A test would confirm that after a 20487 broadcast with `dataFlag` true, `update()` hides the dialog without showing a toast and resets the flag.